Several service test classes each carry their own copy of the "sign up a member with a unique e-mail" helper, plus their own Service setup and HTTP read helpers. The copies already drift apart. The tests should share one sign-up path, so fixture changes happen in one place.

Today ManagerBackgroundTest.signIn builds a CommunityUserInfo by hand. It sets an e-mail from the name plus System.nanoTime(), the password "secret1" and FirstName, asserts that g_service.userSignUp returns error 0, and then signs in with that e-mail. ContentJobsBase, FileJobsTest, PageAndItemJobsTest and SiteJobsTest each do nearly the same thing. One returns only the UserID, one sets RefID and not FirstName, and some pass ret.getError() as the assert message and some don't. I'm moving the helper into TestRoot as signUp(name), with an overload that takes an e-mail and a referrer for SiteJobsTest. The shared Service/@BeforeClass setup goes into a ServiceJobsBase that the job tests extend. read and readWhenThere move into TestRoot too.

In ManagerBackgroundTest, signIn then simply calls TestRoot.signUp(sName).EMail. The sign-in password stays "secret1", so I need to make sure the shared helper still uses that exact password. Otherwise every sign-in fails. I should also check that TestRoot.signUp works without a per-class g_service, probably by creating its own Service. Running the affected tests should confirm that sign-up, sign-in and the referral upgrade path still pass.